The profile upload screen's callback methods have names that don't match what they do, which makes the code misleading to follow. showLoader shows no loader; it resets every field underline to white. resetForm resets nothing and is empty, yet it appears to be the save-failure hook. The show… methods mostly react to presenter results such as a loaded country list or a sent verification code. I want every callback named for the event it handles, with behaviour unchanged. The comments that refer to these methods should use the same names, so the presenter-to-view flow reads correctly.

Today the fragment implements a view contract whose methods all read as UI commands: showProfile, showCountries, showStates, showStatesError, showCountriesError, showProfileSaved, showProfileValidated, showPhoneVerification, showMobileRegistered, showMobileNotRegistered, showFieldRequired, resetForm and showLoader. The method bodies tell a different story. showLoader loops over lineViews and sets each underline back to colorWhite. resetForm is empty. showMobileNotRegistered goes straight on to call presenter.sendOtp. showProfileSaved sets pendingNavigation and stores a new token before a refresh. These are handlers for presenter outcomes, not instructions to display something, and the two worst names, showLoader and resetForm, describe behaviour the bodies don't have.

My plan is a pure rename, with every body left as it is. The result handlers become on…Loaded, on…Failed and on…Saved style names. The mobile pair becomes onMobileNumberAvailable and onMobileNumberRegistered, so it is clear which branch continues to the OTP send. showFieldRequired becomes showFieldError, because it only scrolls to the top when a field fails validation. showLoader becomes clearFieldErrors, which is what the loop does. resetForm becomes onProfileSaveFailed, which is probably the presenter path that calls it; I still need to confirm that in the presenter. I could instead make the bodies fit the old names, for example by showing an actual loader. That would change behaviour and risk new bugs in a screen that works, so renaming is the honest fix.

The country popup callback needs separate handling. The fragment passes itself to PopupCountryDialog, and the method currently called onCountrySelected is probably the listener method of the ResponseCallback-type interface the class implements. I'll name it onResponse so it matches that interface's declared method. The signature still needs a look, so I don't break the @Override or leave the dialog calling a method that no longer exists.

Beyond this file, several other places have to change. The view interface the presenter talks to must declare the new names. KycProfilePresenter, and anything else that invokes these callbacks, must call the new names. Any other class implementing the same view interface needs the same renames, or it will stop compiling. The compiler will catch most of this because of the @Override annotations. It will not catch reflective or string-based references, if any exist, so I'll search for the old names afterwards.

Comments inside the fragment mention the old names, and I'll update them to match. These include the note that showStates or showStatesError may have hidden the state field, the refresh-chain note in the save handler, the ClassCastException note in initDependencies, the OTP dialog javadoc, and the comment contrasting the two sendOtp call sites. Stale names in those comments would undo the point of the change. The sequences they describe must not change: pendingNavigation is set before the refresh, and the send-code button sends countryId while the mobile-available path sends the stored country code.

Tests should pin behaviour, not names. A test on the presenter should check that a save failure reaches the save-failure callback. It should check that a start-of-validation call reaches the method that clears field errors, and that a successful state fetch and a failed state fetch each reach their matching handler. On the view side, the state-failure handler should still set stateId to 0 and hide etState. The field-error clearing should still turn every line white, and choosing a country from the popup should still fill etCountry and the phone code.